GrowLVActivity still has several leftover code patterns that make it harder to read than it should be. JSON text and an integer are wrapped in a StringBuilder just to turn them back into strings. An AppUtils object is created and immediately thrown away. Some locals are declared and then assigned on a separate line, and getRes names values it only returns. The wanted outcome is the same behaviour with plainer code, in line with the similar tidy-up in sibling activities, so future edits here are less error-prone.

In setTodayGrowLayout the JSON string is passed through new StringBuilder(String.valueOf(json)).toString() before it reaches the JSONObject constructor. In the daily-reward request the int type goes through the same wrapper before addBodyParameter. A StringBuilder built from a string and turned straight back adds nothing, so the value String.valueOf gives is all that matters. For the int, String.valueOf(type) alone keeps the parameter text identical. For the JSON, passing json straight to JSONObject is the same as long as json is non-null. If it is null, String.valueOf turns it into the text "null", which fails to parse, and the local catch probably handles that either way. I'd still check whether callers can ever pass null, because the exception type may differ.

The timestamp handler near the "TIME" SharedPreferences does new AppUtils(); and never keeps the result. Unless AppUtils has a side-effecting constructor, which I should still check, that call is dead. The same throwaway instance is being dropped from the shaveWechatMoments methods in SetActivity, SendRedBag_Activity and DynamicActivity, and the now-unused AppUtils imports in SetActivity and SendRedBag_Activity go with it. This file may also have an import of AppUtils that becomes unused; I need to look before finishing.

The rest is mechanical. The click handler declares long currentTime and assigns it on the next line, so I fold the two together. In getRes I drop the trailing "1" from resName and resId and return the decoded bitmap directly. I'm not choosing a heavier refactor because the aim is zero behaviour change. No new test is really needed. A quick check that the daily-reward request still sends the same type value and that today's grow list still parses and shows would pin it down.